The music library can only load tracks for a specific category. To load tracks and subcollections at the catalogue root, and to support the remote Mubert-backed loader, loading has to accept having no category. The calls must also match the reworked TrackLoader parameter names.

Right now loadTracksInternal requires a non-null TrackCategory. It calls trackLoader.loadTracks with the named arguments filterTrackCategory, filterTrackType, sortOrder and filterValue. The TrackLoader interface is being reshaped so that loadTracks takes a nullable category plus type, sortOder, filter, offset and limit, and loadCategories takes a nullable category. The new Mubert loader already implements that signature and treats a null category as the root: in loadCategories it uses the tree root, and in loadTracks it returns an empty list when no group matches. So this helper has to widen its parameter to TrackCategory? and pass the renamed arguments.

The sortOder spelling is odd, but it is the interface's parameter name, so I have to use it. Named arguments keep me from swapping offset and limit. loadCategoryInternal and the two status helpers take the same path, so they need the same change. Every other TrackLoader implementation probably needs its loadTracks signature checked too. A test should show that a null category reaches the loader unchanged and that a matching group's tracks map into the view model's list.